Two tests in PushTest end with the same three statements: they start the menu screen again and check that it asks for a registration id again. The duplicated check should live in one place with a name that says what it asserts. That way the tests read as intent, and a change to the check is made once.

Two test methods in PushTest end the same way after `URLConstants.setObsalioSubDomain(server)`. Each builds and sets up `WelcomeLoggedInActivity` through Robolectric and takes the next started service from `shadowOf(app)`. Each then asserts that its action is "com.google.android.c2dm.intent.REGISTER", handling a null intent so the assertion fails cleanly rather than with an NPE. The point of the check is that the previous registration id never reached the server, so the menu should request one again. The same duplication in the media player test is being folded into a helper, and I'm doing the same here.

I'll move the three statements into a private helper with a name that reads as the assertion. A short comment will explain why re-registration is expected. I'm keeping it as a plain method rather than a JUnit rule or an @After hook, because only these two tests need it and it must run at a specific point. The helper relies on the `app` field, so it stays an instance method. The behaviour of the tests must stay exactly the same, including the null-safe comparison.